The model classes import their Parcel read/write helpers from several differently named packages (parcelutils, parcel, parcelutil, parcels). The parcel helpers should come from one shared app.parcel package. Each class should also report its type name through the base type's contract so every action and screen builds against it. ActionViewCardPIN should expose its optional image through that contract too.

ActionViewCardPIN pulls readNullableParcelable, readRequiredParcelable, readStringOrDefault, writeNullableParcelable and writeParcelable from parcelutils. Sibling models import the same helpers from parcel, parcelutil or parcels. It overrides getTypeName() as a function returning actionTypeName. Its image field is a plain var. The shared helpers now live in app.parcel, and ActionRequest (or something above it) probably declares typeName as a property and image as an overridable member. So the function override and the un-marked image no longer compile.

I'm repointing the imports to app.parcel and changing the override to a typeName property whose getter returns actionTypeName. The returned value stays "ActionViewCardPIN". image becomes override var with the same nullable ImageInfo type and null default. Keeping image in place, instead of renaming it, leaves the parcel read/write order untouched. ActionProxySignedPINWithReview gets the same image override. Callers of getTypeName() elsewhere still need a look. A test should round-trip the class through a Parcel and check typeName and image.